Every Robolectric test class repeats the same setup and teardown. Each one calls TestSupport.freshStart() in @Before and TestSupport.finishRequests() in @After, and any new class that forgets either call can leak app state or pending requests into later tests. I want a single declaration per test class that starts a fresh app and drains requests afterwards.

Right now DeviceSettingActTest, like its siblings, calls TestSupport.freshStart() at the start of setUp(), before registerAndLogin, and calls TestSupport.finishRequests() in tearDown(). The camera property cleanup and the releaseLiveVideo call run after it. Because the pairing is copied by hand into every class, nothing forces the two calls to stay together. I plan to wrap them in a JUnit TestRule returned by TestSupport.freshApp() and declare it as a public final @Rule field. That fits better than a shared base class, which would fight with any test that wants its own hierarchy. A rule also wraps @Before and @After, so the fresh start still happens before registerAndLogin.

One ordering detail needs checking. With the rule, finishRequests runs after this class's @After instead of before clearProperty and releaseLiveVideo. That is probably fine, but I should look at whether pending requests depend on the camera property. Every class that currently calls freshStart or finishRequests has to be converted the same way. Where @Before or @After become empty they can be dropped, along with their imports. A test should confirm that state from one test never shows up in the next.